Two things break in the VOD screens. In the on-demand search, an empty reply never clears the loading row when paging past the last page, and a new search with no match leaves the old results on screen. On a programme whose detail never arrives, sending a comment crashes when no field has focus. Both should behave sensibly, and tests should pin this down.

In OnDenmandSearchActivity's handler, an empty JSONArray skips everything. It does not clear SearchList, does not notify the adapter, and calls neither refreshComplete nor loadMoreComplete, so "正在加载..." stays after a load-more past the end. A fresh search (fag == 0) with no hits also keeps the previous results. I'll give the empty branch its own handling. When fag == 0 and the adapter exists, clear and notify. In all cases, end the refresh and load-more. The adapter is only created on a non-empty fag == 0 pass, so the null guard matters. In OnDemandActivity, the comment send reads shareObjData.optString, and shareObjData is null when the detail never came. Then onSuccess calls getCurrentFocus().getWindowToken() with no focused view. I'll fall back to an empty title and guard the focus call. While I'm there, the JSON failure paths should tell the user "非常抱歉，无法获取内容" rather than only print a stack trace.

In VodTest I'll extend the search test. Scrolling to idle after the last page must issue a page_no 2 request and drop the loading row. Searching "无此节目" must empty the list. For comments, I'll build OnDemandActivity with an unknown id ("v999") whose detail does not come. I'll type without focus and send, then check that the box clears and the last posted comment is the typed text.